The serializer for HunterCitiesReply, like those of the other Hunter reply and request classes, points at placeholder helpers under an "unnamed" package rather than the real kotlinx.serialization and Kotlin standard library types. It also marks its nested $serializer with a custom annotation. So it does not line up with the libraries it actually runs against. These classes should use the proper kotlinx.serialization and kotlin types. Decoding an unexpected element index should fail with the library's own unknown-field error, and the synthesized serializer should be hidden from direct use.

Today HunterCitiesReply imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, the plugin helpers and Serializable from a package called "unnamed". The nested $serializer is tagged @SerializerClass. In deserialize, any element index other than -1 or 0 goes to ThrowHelpers.unknownField and then returns null. That return only exists so the method has a fall-through path. Its purpose is unclear, and it is harmless only if the helper always throws. I want each import to come from its real home. The codec interfaces live in kotlinx.serialization.encoding. The generated-serializer machinery lives in kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal, and the Lazy types live in kotlin.

For the unknown index, I will throw UnknownFieldException directly with decodeElementIndex. That makes the failure explicit and removes the dead return of null, so a caller can never get a null reply from a malformed payload. Instead of @SerializerClass, I will mark $serializer with kotlin's @Deprecated at DeprecationLevel.HIDDEN, with the message "This synthesized declaration should not be used directly". That is the library's convention for hiding the synthesized class from Kotlin callers. SerializerInitializer has no counterpart I can point to yet, so it stays as it is for now and still needs a look.

The same rewrite has to go through the sibling classes: HunterBestPricedMarket, HunterCheckoutUnavailable, HunterCheckoutRequest and probably others. Some of those need extra work. In HunterCheckoutUnavailable, the optional-field check moves from shouldEncodeDefaults to the per-element shouldEncodeElementDefault. In HunterBestPricedMarket and HunterCheckoutRequest, the hash helpers are now imported from FloatMath. A test should decode a HunterCitiesReply payload with an index other than 0 and expect UnknownFieldException. It should also round-trip a normal items list unchanged.